When a guarded page is requested with query parameters, the redirect to the logon page mangles the original address. Parameters run together with no separator, nothing is encoded, and a bare "?" is left on pages that had no query. Users should come back to the exact page and parameters they asked for. A token that cannot be parsed should also fail visibly instead of being silently ignored.

Right now `SAMLAuthFilter` rebuilds the target from `getRequestURL()` and the parameter names. It appends "?" whenever the enumeration is non-null, so a page with no parameters still gets a trailing "?". Each name=value pair is appended raw with no "&" between pairs, so a=1&b=2 turns into one run of text. The whole target then goes unencoded into `ssotarget`. That means any "&" or "=" in it would be read as a parameter of the logon request itself. My fix is to add "?" only when a parameter exists, join pairs with "&", and `URLEncoder.encode` each name and value with UTF-8. I also encode the finished target as the `ssotarget` value. Encoding the pieces and then the whole is what lets the logon servlet decode `ssotarget` back to the original query. The `DocumentException` catch currently swallows parse failures, so I rethrow it as a `ServletException` to make the failure visible.

`XmlUtil` should read the token with explicit UTF-8 bytes to match. The logon servlet gets a check on which targets it returns the token to. The integration test should request `/welcome.jsp?a=1&b=2` and assert that the Location header carries the URL-encoded target. It should also check that the form action shows the target with `&amp;`.